The camera screens check the shared static CameraActivity.facing against bare 1 and 0 to decide front or back camera and which rotation to apply. Readers cannot tell what those numbers mean. The comparisons should state the front/back meaning directly, in the leaf screen and its sibling screens, without changing behaviour.

In LeafActivity the picture callback rotates by 90 when CameraActivity.facing equals 1 and by 270 otherwise. It does this once for the first shot and once for the second. The comment even says only "facing value 1", which hides that 1 means the front camera. Android already names these values: Camera.CameraInfo.CAMERA_FACING_FRONT is 1 and CAMERA_FACING_BACK is 0. Comparing against the framework constant therefore keeps the same branch for the same value and states the intent. I prefer that to adding a local constant or a boolean, because the switch code in the sibling activities already compares info.facing against those same constants. Writing facing in the same vocabulary keeps it consistent.

Both branches in Leaf have to change together so the two halves still match. Heart, Butterfly and Circle need the same treatment in their rotation checks. Where they write facing or call openCamera with literal 0 and 1, those should use the constants too. The comment in Leaf that still says "Facing value 1" probably needs rewording as well. The remaining files and CameraActivity's initial assignment still need a look. A test should pin down that front-facing shots rotate by 90 and back-facing shots by 270 in each activity.